The Stripe payment gateway class does not compile against the current model and helper definitions. The bank account mapping uses old parameter names, and the exception summary is referenced as a property instead of being called. The gateway needs to build again so payments keep working.

The mapping from a Stripe bank account to our domain bank account passes named arguments `type` and `last4`. The domain constructor probably now names those parameters `accountType` and `accountNumberLast4`, so the named arguments no longer resolve. I'll rename the arguments at this call site and keep the same source fields: `BankAccountType.fromApiValue(this.accountHolderType)` and `this.last4`. Renaming the model parameters back would undo a change that other code probably relies on, so I'll change the callers instead. Before finishing I need to look for other constructions of that model across the project.

In `mapStripeException`, `e.summary` is used both in the `Logger2.e` message and in the "Stripe exception:" message of the 400 error. The summary helper on Throwable seems to be a function now, not an extension property, so both uses become `e.summary()`. The message text stays the same. A test should map a Stripe bank account and check that the account type and last four digits reach the renamed fields. It should also check that a generic Stripe exception becomes the 400 error whose message includes the summary.